The push-notification handler uses bare integer literals for its notification icon, its priority and the test-push string. These numbers silently point at the wrong resource, or at nothing, whenever resources are added or regenerated, which can break notifications or crash the handler. The handler should refer to its icon and strings by name so it stays correct across builds.

Today GeTuiIntentService builds a notification through NotifyUtils.GT_Notification and passes 2131230874 as the small icon. It passes 0 as the priority. When it compares the payload against the test content, it looks up getResources().getString(2131689777). None of these say what they mean. Resource IDs are assigned at build time, so a raw number can end up resolving to a different drawable or string, or throw Resources.NotFoundException. The fix is to use R.drawable.ic_push_notification and R.string.push_test_content, and to replace the 0 with NotificationCompat.PRIORITY_DEFAULT, which equals 0, so behaviour does not change there. That means importing com.milavia.store.R and androidx.core NotificationCompat. I'm relying on the resources existing under those names, so that needs checking.

The same problem appears elsewhere, for example HomeFragment's unlock toast, so I'm sweeping for raw IDs across the project rather than fixing only this file. A test should confirm that the notification uses the named icon, and that a payload equal to the test string gets the "-" plus payloadCount suffix while other payloads do not.